On a book's detail intro page, the author block still appears, headed by the author's name, even when the author has no book other than the one being viewed. In that case the block should not show at all, since it adds nothing.

Right now the getAuthorBooks callback always passes the author name (when set) followed by the returned books to showAuthorBooks. So if the author's only book is the current one, the list still holds the name, the view probably sees a non-empty list, and the author block stays visible. I want the name included only when at least one returned book has an id other than idStr. Then a lone author gives a list with no heading. I compare it.id.toString() against idStr because idStr is the string id already used for getRecommends. I keep the books themselves as they arrive. Whether the current book gets left out of the list, and how the view hides the block, still needs a check in showAuthorBooks.

The test should open a book whose author has no other book and wait for the six recommendations, since the adapters fill once both lists are back. Then it should assert that layout_book_detail_author is GONE. The existing case, where the author does have other books, must keep passing.